The onboarding pager test only checks the first skip, and it does that by calling the activity's onSkipClick handler directly with a null view rather than pressing a real button. That leaves the skip button on each page unexercised and says nothing about the later pages. The test should press the actual skip button on each page in turn, then confirm the pager lands on the last page and that the top bar is hidden there.

Today the pager test starts the flow, checks that the dots container has three children with the first selected, and then calls pager.onSkipClick(null). After that it asserts that dot 1 is selected, dot 0 is not, and the ViewPager's current item is 1. The test stops there. Calling the handler directly skips the part a user actually touches, the btnSkip button inside each page fragment. If that button's click wiring broke, or if a later page handled skip differently, this test would not notice. The third page and the top bar's state on it are also never checked.

I want to drive skip through the real button on the visible page. The activity's support fragment manager holds all the page fragments, so I will walk getFragments(), pick the one that is an instance of the page class I expect, and call performClick on its btnSkip view. A small static skip(pager, pageClass) helper keeps the call sites short, and I will use it for ProfileUserAddPhotoFragment and then ProfileUserAddSchoolFragment. Matching on class avoids relying on fragment tags or the pager adapter's internals. It does assume each fragment has already created its view and contains a btnSkip, which I should confirm in the layouts.

After the second skip, the test should pin down that the current item is 2 and that R.id.top_bar_view is GONE on the final page. I keep the existing dot assertions after the first skip. The only new imports needed are Fragment and the two fragment classes.